The composable content lambda in this file refers to the Kotlin function types, Unit, and the Compose Composer and MutableState through unclear package names (fe, qd, v1) instead of the standard Kotlin and Compose runtime types. It should point at the real library types, matching the related content classes, so it reads plainly, lines up with the rest of the module, and builds against the actual libraries.

Right now the imports pull Function0, Function1, Function2 from fe, Unit from qd, MutableState from v1, and a composer type n_2 from v1. Both invoke branches cast the incoming composer to n_2 before the skip guard: when the low two bits of the changed mask equal 2 and B() is true, only R() runs, and the branch returns Unit.INSTANCE. The related content classes are being moved to the same mapping: t0_2 becomes MutableState, n_2 becomes Composer, the fe function types become kotlin.jvm.functions, and the Unit reference becomes kotlin.Unit. This file should follow that mapping so everything agrees.

I am only retargeting the imports and the two composer casts. Logic, skip guards and return values stay as they are. The v1.k_2 and s1.t3_2 imports and the short method names like B() and R() are outside this mapping, so I leave them. Whether the real Composer exposes those members under the same names still needs checking. The other screens need the same treatment. A test should confirm the class builds, and that both branches still skip when the mask is 2 and B() holds, returning Unit.INSTANCE.